The home favorite sort comparator no longer builds against SelectionProjection: its tie-breakers read responseIndex and displayOrder directly as fields, and that access fails when the Java code is compiled together with the projection type. The comparator should build again with no change to sort results. Items that compare equal must still fall back to the order they arrived in, or to their display order, so favorites keep a stable, predictable order on the home screen.

Three tie-breakers in HomeFavoriteSortComparator call ComparisonsKt.compareValues when the wrapped comparator returns 0. Two of them read ((SelectionProjection) a).responseIndex and one reads displayOrder. Direct field access only compiles if those members are public Java fields. SelectionProjection is probably a Kotlin class now, so its properties are private and come with generated getters. Nearby Java code has the same interop trouble. ShopHistoryCollector has to reach BetSelectionFactory through INSTANCE, and HomeFavoritePickerOption puts @JvmField on a property so Java can read it as a field. Either fix would work here. I could mark responseIndex and displayOrder as @JvmField on the projection, or call getResponseIndex() and getDisplayOrder() from the comparator. I'll use the getters. They need no change to the projection's declaration, and they follow the usual Kotlin property convention, which other code probably already relies on.

Only the way the values are read changes. The conditions stay the same: each tie-breaker still runs only when compare == 0, the values are still boxed with Integer.valueOf, and the same two fields are used in the same places. A test should sort items whose primary keys tie and check two things: ties keep ascending response index order, and in the display-order branch ties follow ascending displayOrder. It should also check that non-tied items are still ordered by the primary comparator alone.